The group-settings test drives its buttons with bare `performClick()` calls. These skip what a real user tap would go through, so the test can pass while the screen misbehaves for users. The canned group reply also seems to describe the wrong membership role for the leave-group flow it then checks. I want the test to press the top "more" button and the group-info confirm button the way a user would. The stubbed group data should match the leave path the test asserts on.

Right now the test opens `ConversationActivity` for group g7 and calls `performClick()` directly on `hh_tv_top_more`. It checks that the next started intent carries `group_id` g7, then replies to `discussgroup` with `member_duty` set to "1". Later it calls `performClick()` on `tv_group_info_sure`, confirms the dialog and waits for `removemsggroupmember`. A direct `performClick()` probably ignores conditions a real touch would respect, such as visibility or enabled state. I'll route both button presses through the shared `tap(...)` helper so the test fails if the button isn't actually reachable. The private-settings test gets the same treatment for its `hh_tv_top_more` press, so both suites exercise the top bar alike. I still need to check that `tap` exists on `ChatTest` and what it checks. The dialog's `hh_tv_dialog_positive` stays on `performClick()`, since it lives in a `ShadowDialog` and isn't the concern here.

The group-level `member_duty` in the reply changes from "1" to "2". I'm inferring that the settings screen picks between a leave action and an owner-only action based on this field. "2" should put it on the member path that calls `removemsggroupmember`. The member entry's `user_duty` for Ann stays "1". I should confirm how the activity reads these two fields so the stub is consistent. The test should still assert that "Hikers" shows up and that `removemsggroupmember` is called after confirming.